The mirror protocol client class is hard to read and easy to misuse. Its private helper is full of catch blocks that only rethrow what they caught, and several parameters have names that contradict what they carry: a boolean called `function` holds includeSubDirs, a string called `name` holds the call name, `writeMode` is really needNewInstance, and `mkdir` takes a handle named `code`. Comments exist only to explain these mismatches. I want the code tidied so names say what is sent on the wire and exceptions visibly pass through, with no change in protocol bytes or in what callers see.

Each helper method in `MirrorHelper` follows the same shape. It acquires a connection, writes the target and the call name through `mirrorTargetToBytes`, writes the id and the arguments, reads the response header, and then reads either an error string or a typed result. A `finally` releases the connection. Between the `try` and the `finally` sit blocks such as `catch (Exception e) { throw e; }`, or separate `catch (IOException e)` and `catch (IllegalArgumentException e)` blocks that also only rethrow. One public method, `setFileConnection`, wraps a single `sendParams` call in the same kind of pass-through catches, and `readStringArray` has an inline `try{ ... }catch(IOException e){ throw e; }` around one read.

None of these handlers do anything. Whatever they catch goes out unchanged, and the `finally` runs either way, so deleting them leaves the control flow as it is. The `catch (Exception e) { throw e; }` form compiles in a method that declares only `throws IOException` because Java's precise rethrow still limits it to the exceptions the try body can throw. That is exactly the set that propagates with no handler at all, so the throws clauses stay as they are. The blocks are noise, and their comments ("this variant catches only IOException…", "local failures are rethrown as they are") describe what the language already does. I will remove them and shorten those comments to the one fact that matters: local failures propagate as thrown, and only remote errors go through the text match.

The naming problem is worse, because it misleads anyone reading the wire format. In `readLong` the boolean is called `function` and the call name is called `name`. In `readStringArray`, `readByteArray` and `writeByteArray` the call name is `name`, while everywhere else it is `function`. The five-argument `readInt` calls its boolean `writeMode`, even though `open` passes `needNewInstance`, and `open` carries a comment apologising for that. I will rename the parameters to match what they carry: `includeSubDirs`, `includeHidden`, `needNewInstance`, and `function` for the call name throughout. On the public side, `getNewPath` and `setFileConnection` take `name` instead of `stringParameter`, and `mkdir` takes `handle` instead of `code`. After that the explanatory comments in `open` and on `readLong` can shrink or go. I also drop the redundant parentheses around `returnArray[i]` when the array is copied into the Vector.

I am deliberately not touching `mkdir`'s own `catch (Exception e)`. It is not a pass-through: per its comment it turns failures into an IOException carrying the same message, so it changes behaviour and stays. Likewise, the order of writes stays exactly as it is in every helper, including the comments explaining that byte-array calls send the whole array followed by `off` and `len`. Renaming a parameter must never reorder a `writeBoolean` or `writeUTF`.

Since these are parameter renames in a private inner class and in method signatures, callers compile unchanged; Java binds arguments by position, not by name. Nothing else in the project should need edits. Still, I should check that no subclass or implementation of the interface relies on the old names in documentation.

A test should pin the wire bytes for `open`, `readLong`-backed calls, the filtered list call, and the byte-array read and write. Concretely, it should check that the boolean follows the handle or mode in the same position as before. It should also check that a local IOException and an IllegalArgumentException thrown mid-call still reach the caller as the same exception types, that the connection is released in both cases, and that `mkdir` still reports failures as IOException.